The sound test screen always plays the selected sound at volume 1.0 and pitch 1.0, even though the screen has volume and pitch fields to type into. Playback should use the values typed there, so sounds can be previewed at different volumes and pitches.

Right now playEntry in ScreenSoundTest returns early if currentEntry is null. Otherwise it picks a random entry and calls playSoundWithIdAtPos at the origin under the "debug" source name, with volume and pitch hardcoded to 1.0F. The comment says so too, which means whatever the user types into the volume and pitch fields is ignored. The fix is to pass this.volume and this.pitch instead of the literals and update the comment to match. Everything else stays the same: the origin position, ENTITY_SOUNDS, and the "debug" name that stopSound relies on.

This needs float volume and pitch fields on the screen, kept in sync with the text fields and defaulting to 1.0. I still need to check how the fields parse input: empty or non-numeric text should fall back sensibly rather than throw. Negative or very large values probably need clamping or at least checking, depending on what the sound manager accepts. A test should confirm that typed values reach playSoundWithIdAtPos and that the defaults still play at 1.0.